NativeAdLoader implements an unclear interface, r3.b_2, and takes its ad as an opaque internal type, zb. The ad code that loads native ads can't hand it to the SDK's native-ad builder as a standard loaded-ad listener. It should plug in directly and receive a real NativeAd, so the ad can be stored and shown through the public API.

Today NativeAdLoader implements r3.b_2, and its callback is a method named e that receives a zb. Inside, it switches on kind. Kinds 0 and 1 inflate one layout and keep the ad in c1_2.f and c1_2.e. Every other kind inflates a second layout and keeps the ad in AppUtils.cachedAd. Those fields, and AppUtils.populateNativeAdView, are typed as NativeAd, and AppUtils.loadNativeAd passes the loader to AdLoader.Builder.forNativeAd. A zb can't flow into them, and forNativeAd expects the SDK's listener interface.

So I make the class implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). I'm not wrapping or casting the internal type, because that would keep the dependency on an unclear internal class. The per-kind logic stays the same. The zb import goes away, and I should check that nothing else still references r3.b_2. A test should pin down two things: which field receives the ad for kinds 0, 1 and the other kinds, and that the loader is accepted by forNativeAd.